The shared building blocks that the repositories depend on have been reworked across the project. This covers the network result type, the preference accessors, the database DAO accessors and the connectivity and throwable helpers. The sibling finds and hides repositories are being moved onto the new forms. The souvenirs repository still uses the old shapes, so it no longer builds. It needs to compile against the new API and behave exactly as before: the offline and failed-first-page cache fallback, the souvenir count updates, the sort persistence and the paging keys.

Today the souvenirs repository checks connectivity with `isNetworkAvailable(prefContext)` and then fetches a page from `souvenirApi`. It branches on `NetworkResult.Success` and `NetworkResult.Failure`. On success it reads `result.data.total` into `user.souvenirCount` and `souvenirCountState`, then republishes the stored sort. On failure, a page whose offset is not below `pageNetwork` becomes a paging error built with `toThrowableWrapper(result.failure)`. Anything earlier falls back to `produceSouvenirsCachedData`, which reads the DAO through `getSouvenirsDao()` in the current sort order. Sort is read and written through `getLastSort`/`setLastSort` imported from a `prefs` package.

None of those shapes exist in that form any more. The result type is now `ApiResult`, which carries `value` on success and `error` on failure. The throwable and connectivity helpers are extension functions (`error.toThrowableWrapper()`, `prefContext.isNetworkAvailable()`). The database exposes `souvenirsDao` as a property, and the souvenir prefs expose `lastSort` as a property imported from `app.souvenirs`. The hides, other-hides and finds repositories are making the same move, so this file has to follow.

I'm doing a straight translation rather than keeping a typealias or adapter for `NetworkResult`. A shim would leave two vocabularies for the same concept and hide which call sites were actually migrated. Each replacement is one to one, so branch order, the `offset >= pageNetwork` split and the sort-to-DAO mapping all stay as they are. `saveSortOptions` has to become a block body, because a property assignment is not an expression. `readSortOptions` simply reads `lastSort`.

Two spots need more care. In `produceSouvenirsDataPagingState`, the `ErrorThrowable` built when `localItems` is empty is a standalone expression. With the extension form, its type parameter can't be inferred, so I have to spell out `Souvenir2`. Its value is still discarded, though, and that behaviour deserves a separate look rather than being assumed correct. In the `PagingSource` adapter, the next key used to come from `ContentItems.nextPage`, and that field is now `count`. I should confirm that `count` still carries the next page key here and not an item count. The hides repository passes `data.count` as its next key too, which suggests it is the key, but this is worth checking.

The public signatures of `fetchSouvenirPage` and `getUpcomingSouvenirs` change their return type to `ApiResult`. Every caller that matches on `NetworkResult` or reads `.data`/`.failure` from them probably lives in view models or UI code, and each one needs the same rename. I also have to check that no remaining code in the project still imports the old `prefs.getLastSort`/`setLastSort` functions.

Tests should pin down behaviour rather than names. With no connection, the result should be cached items paired with a no-connection failure, or an error when the cache is empty. A failed first page should fall back to the cache, and a failed later page should surface as a paging error. A success should update the souvenir count and keep the stored sort round-tripping through the prefs property. The next key should be null once the server total is reached or `nextPage` falls below `number`, and it should advance by one page otherwise.